The selected-category chip content still calls the old chip composable from app.dialog, while the shared chip component is now FilterChip. Its call site needs to move over so this screen keeps compiling and renders selected categories with the same chip used elsewhere.

CategoryItemSelectedContent builds a ChipData for each selected category, using the localized name for the current language (empty when missing) and true to mark it selected. It passes that to FilterChipItem from app.dialog, with 8.dp padding on top, end and bottom and a SelectCategoryAction as the click handler. The chip API in app.dialog is being consolidated under FilterChip, and the unselected CategoryItemContent and the chips container in the sheet move to it as well. So this reference has to follow, or the file stops building.

The fix is only the import and the call name. The named arguments modifier, chipData and onClick already match what FilterChip takes elsewhere, so nothing else changes: not the padding, not the selected flag, not the action. The FilterBadge import stays as it is. A test, probably a compose UI test, should check that a selected category still shows its localized label in the selected state and that a click still fires SelectCategoryAction for that category.